The network parsers in VideoDetailsInfoNet and the other request classes declare their response parameter with the unclear type `com.android.volley.i`. This makes the signatures hard to read and ties them to an opaque name. They should refer to the descriptive Volley network response type so the parse callbacks are clear and consistent across the project.

Right now every `parse` override in VideoDetailsInfoNet takes its first argument as `i`, imported from `com.android.volley`. There are three of these: the one returning AddColumnJson, the one returning a list of PlayVideoUrlJson, and the one returning VideoDetailsInfoEntity. Each also receives the body string, and none of the bodies are affected here. The single-letter type tells a reader nothing. The same import and parameter form appears in WithdrawHistoryNet, CommonTagsNet, BindMobileNet, ClassifyNet, ADProrateNet, Home2ndFragmentNet, PublishVideoNet, BankCardNet and probably others. I plan to switch all of them to `com.android.volley.NetworkResponse`.

These are `@Override` methods, so the abstract `parse` declaration in the shared request base class has to change to take `NetworkResponse` at the same time. Otherwise the overrides stop matching and the build fails. The Volley dependency must also expose `NetworkResponse` under that name, and I still need to check that. I want a rename only, so parameter names and parse logic stay exactly as they are. A compile of the whole module is the real check. Beyond that, an existing parse test for one of these classes should still return the same results when handed a `NetworkResponse` and the same body string.